When an action passed to the test emulator's UI-thread helper throws, the exception is lost and the test only waits out its polling limit. Tests that drive the UI this way (for example, the new error-page and bookmark tests) should instead fail on the real exception.

Today `ui` queues the action with `Screens.display.callSerially` and sets a boolean once `action.run()` returns. It then polls up to 200 times, sleeping 10 ms between checks. If the action throws, the flag never gets set. The loop runs out its iterations and returns quietly, and the exception dies on the UI thread. A broken action then looks like a slow one. The test's later assertions fail far from the cause, or nothing fails at all. Since other files now route error pages through dialogs and selection state, the tests need to see these failures.

I'll widen the flag to a single `Object` slot. A non-null marker means success, and a caught `RuntimeException` is stored in the same slot. The poll condition becomes "still null". After the loop, a stored exception is rethrown on the test thread. One slot keeps the handoff to a single write, so the two states can't disagree. I catch only `RuntimeException`, because `Runnable` can't throw checked exceptions. Errors are left alone. A timeout still returns silently, as before.